Two Robolectric tests, the typical-case article test in ArticleTest and holdToRecordAVoiceComment in CircleTest, each contain the same long block that simulates holding the 按住录音 button for two seconds on a details screen. Both copies set window visibility during open, pause the choreographer, advance the clock, idle the looper, sleep on the wall clock and dispatch touch events. Any fix to this fragile timing must be made in both places, and the copies can drift apart. The wanted outcome is one shared way to open a screen and hold to record, so each test keeps only its own setup and assertions.

Right now the ArticleTest recording test opens NaturopathyDetailsActivity with the system property "robolectric.areWindowsMarkedVisible" set, clearing it in a finally block so the screen's timer runs. It then pauses ShadowChoreographer and clicks iv_microphone. It dispatches ACTION_DOWN on iv_voice1, advances ShadowSystemClock by two seconds and idles the main looper. Then it sleeps 1100 ms, because the press itself is timed by the wall clock, and dispatches ACTION_UP. CircleTest repeats the same steps for SignCircleDetailsActivity. The only difference between the two is how the activity gets opened.

Because only the opening step differs, I'll move the sequence into a generic static method on Session, the test helper both suites already use. It will take a Supplier that opens the activity and return that activity. Making it generic over Activity lets each caller keep its concrete type for later findViewById calls without a cast. Passing a Supplier, rather than an activity that is already open, matters because the visibility property has to be set while the activity is being opened, not afterwards. The try/finally around open.get() keeps that property from leaking into other tests if opening throws. Session will need the SystemClock, MotionEvent, View, ShadowChoreographer, ShadowSystemClock and Supplier imports. It probably already has a static shadowOf import, since the moved code uses it. The method declares InterruptedException because of the sleep.

In the tests, the local voice variable disappears, so the final visibility assertion looks up iv_voice1 again on the returned activity. The now-unused imports come out of both files: Looper, SystemClock and MotionEvent from ArticleTest, with Looper staying in CircleTest, plus ShadowChoreographer, ShadowSystemClock and Duration. One thing to check is whether ArticleTest's open helper is callable from inside a lambda. It is a private static method in the same class, so that is fine.

The assertions stay as they are: the timer reads "00:00:02", rl_play is visible and iv_voice1 is gone. They now pin down that the shared helper reproduces the old behaviour exactly for both screens.